Starting or ending a Carnot ride from the app does nothing on the vehicle. Every command is built (the start, trip and end frames, the three other fixed frames, and raw hex commands from the ride), and the service then waits for a success reply. The bytes are never sent over Bluetooth, so the vehicle never answers and every ride action stalls. Each action should reach the connected vehicle so that it can respond and the ride can move on.

In the ride service, every action builds a frame and then stops. The start, trip and end paths call get1492Array with a step number and the otp but throw the result away, even though each one first checks that bleHelper is non-null. Three other actions fill a 20-byte array with zeros, set byte 15 to 4, 8 or 1, and then leave the array unused. The raw-command path converts the ride's hex string and then goes straight to awaitSuccess. As a result, awaitSuccess waits for a reply to a command the vehicle never got.

The fix is to pass each built frame to bleHelper.writeCommand. The helper already covers the case where the vehicle is not connected: it keeps the frame as pending, connects to the stored address, and writes once the connection is up. So I don't need a connection check or queue in the service. I will use the safe call bleHelper?.writeCommand everywhere. For the three fixed-byte frames and the raw command this also covers a helper that is not set up yet, in which case the call does nothing, as before.

A few things stay the same on purpose. In the start and end paths the bare convertHexStringToByteArray(otp) call still discards its result. The raw path still picks the success key from data[10] only when the frame has more than 10 bytes. Each path still calls awaitSuccess with its own key. Other parts are beyond this change and still need a look: how pendingBLEAction and the Bluetooth turn-on request lead to the first connection, and whether the success stream reacts to the vehicle's reports. A test should drive a simulated vehicle with the right otp through start and end and assert that both are reported. A second test should show that a wrong otp gets the zero-filled failure reply and ends up on the failure stream.